When an offline video file is damaged, the offline player can hit several playback errors in a row. Every error schedules its own delayed reload, so retries pile up and reloads happen over and over. Repeated errors should lead to a single pending reload until playback actually starts again, so the player stays usable.

Today onError shows the "资源可能已经被损坏" toast, logs, and then always posts a Runnable to the presenter's handler with a 500 ms delay. Nothing checks whether a reload is already waiting. A burst of errors therefore queues one reload per error, and each reload can fail and queue still more. I want to collapse that to one pending reload. I'll add a boolean field next to sourceLoaded that records a reload is posted. onError returns early once the flag is set. onPlaybackStarted clears it, since a successful start shows the retry cycle is over. I'm choosing a flag over removeCallbacks because the Runnable is anonymous, and a flag also avoids restarting the delay on every new error.

Edge case: if the reload runs and fails again without playback ever starting, no further reload gets scheduled. That needs a look to decide whether the Runnable itself should clear the flag. The toast and log still fire on every error. A test should raise several onError calls and check that exactly one delayed post happens, then call onPlaybackStarted, raise another error, and check that one new post happens.